The login screen composable, and several other Compose screens alongside it, declare their locals with short, unclear type names. You cannot tell from a declaration whether a value is a modifier, a measure policy, an alignment, an arrangement, a painter, a sheet state or a plain function. That makes the layout code hard to read, review and change safely. Locals should carry the real Compose, Kotlin or kotlinx type they hold, so each declaration says what the value is. Rendering, recomposition and the recruitment-path check must behave exactly as they do now.

The login composable builds a scrollable column with a logo, a title, a form, a divider row, three social login buttons, a links row and up to three bottom sheets. Almost every local is typed with an unclear short name. Examples are h69 for the remembered interaction source, sz8 for Modifier.Companion, bs2 for what zr2.a returns, u41 and v41 for the hp alignments, nf0 for lf0.g(...), ry2 and bm2 for the q03 node setters, e3a for gb9.Y icons, xlb for ylb.a, and z4c for the bz8.f sheet states. The recruitment check also calls new hbb("recruitment/.*").d(currentPath), and nothing there says what kind of matching it does.

These names carry no meaning. Wherever the code is clear about types, it already names them in full: fillWidth and the other modifiers are androidx.compose.ui.Modifier, dividerPolicy is androidx.compose.ui.layout.MeasurePolicy, and the locals map is CompositionLocalMap. So a reader has to work out from usage what each short name means. I want each declaration to state its real type.

The plan is to keep every call and argument exactly as it is, apart from the recruitment matcher, and change only the declared types. I add imports for MutableInteractionSource, Arrangement, Alignment, Modifier, Painter, MeasurePolicy and Regex. The q03 setters that go through oud.i and oud.e become Function2, and q03.k, passed to oud.g, becomes Function1. They stay raw, like the existing (Function2) casts in this file. I use fully qualified names for RoundedCornerShape and material3 SheetState because each appears only once or a few times. I considered going further and replacing calls like zr2.a or sac.c with named Compose APIs. I am not doing that: it would change call sites and the integer flag arguments, and this pass should not touch behaviour.

The regex needs care. Swapping hbb.d for Regex.matches only keeps behaviour if d is a full-string match. matches requires the whole path to match, while containsMatchIn would accept "recruitment/" anywhere in the path. I still need to confirm which one d does before I commit. The ylb.a assignment is similar: I need to check it really yields a RoundedCornerShape and not a more general Shape, or the declaration will not compile. The same applies to lf0.g returning Arrangement.HorizontalOrVertical, and to hp.o and hp.n being Alignment.Horizontal while hp.l is Alignment.Vertical. Some types stay as they are for now, such as ahc, pc4, vt9, tq2, tn5 and ds2, because I have not settled what they are.

The same renaming runs through other files with the same layout pattern. ComposeUiUtils gets Flow and CoroutineScope parameters on collectFlow and launchIn, and InfoRow takes a Painter. PayoutOptionDetailKt and ChatScreenComposables get the same Modifier, MeasurePolicy, Alignment and Function1/Function2 changes. Changing public signatures such as InfoRow and launchIn means their callers must still compile. That is probably fine if the old names are those same types, but I have to check every call site.

A test should pin down that nothing observable changes. The recruitment check should treat a path of exactly "recruitment/…" as a recruitment page. A path with a prefix before "recruitment/" should give whatever the current matcher gives today, which I expect to be false under a full match. Beyond that, the project must compile cleanly, and the login screen should lay out its columns, social buttons and sheets as before.